The class that holds a parsed skin attribute entry, `SkinAttrSet`, has a name that suggests a plain set of attributes, while its real job is applying skin values to views. Rename it to `SkinApplier` so the name says what it does. Callers such as `SkinActivity` must keep working unchanged.

In `SkinActivity`, the inflate-view factory checks `needSkinView` and, when it is true, calls `SkinAttrParser.parseSkinAttrs(view, attrs, context)`. That call returns a `List` of the nested `SkinAttrEntry` type. The view is registered with `SkinManager` only when the list is non-null and not empty. The outer type is being renamed to `SkinApplier`. This activity names it in two places: the import and the declared type of the local list. I will update both and leave the parse, null and empty checks, and registration logic exactly as they are.

The nested `SkinAttrEntry` keeps its name, so only the qualifier in the type changes. The renamed class lives in another file, and `SkinAttrParser` probably also names the old type in its return type. Those files, and any other users of the old name, still need a look so the project compiles. A compile check across the project is the real test here. Beyond that, a test could confirm that a view with skin attributes still produces a non-empty entry list and is still registered.